Dismissing an alert in the notification centre deletes it, both in the app and on the server, so it is gone for good. Users want a dismissed alert kept and marked read instead, with the server told the same when the alert came from there.

Right now refreshVersion, which the Java callers reach as removeItem, first finds the item to learn its origin. It then dispatches app.tasks.RemoveItemLambda with kind 4, which drops the alert from state. For a remote alert the server is then told through ApiClient.deleteEntry, which calls deleteNotification. The outcome we want is marked read, not removed, so both halves have to change. I point the RemoveItemLambda alias at app.ui.DispatchLambda2, whose kind 4 marks the alert read. On the ApiClient side, deleteEntry calls markRead.

I keep the alias and the removeItem and deleteEntry names so no call site has to change, and I fix their doc comments to say what they now do. The lookup still runs first, because the origin decides whether the server is told. A test should check that after refreshVersion the alert is still in state and marked read, that markRead goes out only for remote alerts, and that an unknown id makes no server call.